The exception helpers in ResponseExceptions are built on unclear placeholder types such as unnamed.Intrinsics and unnamed.IntInterval, and they read fields like httpCode and code directly. They need to work against the real Kotlin runtime and the ResponseException accessors, matching the interceptor that is moving to OkHttp and Moshi. Callers checking for a missing refresh token or a required payment must get the same answers as they do now.

Today gatewayErrorRange is an IntInterval(502, 504, 1). isRefreshTokenMissing returns true for an Api exception whose httpCode is 400 and whose code equals "1000", with the comparison done by an unclear Intrinsics.i. isPaymentRequired matches an Api code of "17003" or a Server httpCode of 402. The placeholder imports and direct field access tie this file to the unnamed package. The interceptor is being rewritten against okhttp3, Moshi and kotlin.ranges.IntRange, so the helpers have to compile against the same real types. I map Intrinsics.i to Intrinsics.areEqual, which compares nullably as equals does. IntInterval(a, b, 1) becomes IntRange(a, b). Both are inclusive with a step of 1, so the gateway range stays 502 through 504. Field reads become getHttpCode() and getCode(). That assumes ResponseException.Api and Server are Kotlin classes exposing properties, which I still need to check.

I keep the logic exactly as it is, including the redundant instanceof inside isRefreshTokenMissing, because this is a type migration and not a cleanup. A null code must still give false through areEqual and must not throw. Tests should check these cases: Api with 400 and "1000" returns true, Api with 400 and a null code returns false, Api with "17003" returns true, Server with 402 returns true, and any other subtype returns false. They should also check that the gateway range includes 502 and 504 and excludes 501 and 505.